Today the app has no way to list the user's contracts from the server. Once a booking or season ticket is made, it also can't be changed: a booking can't be extended, moved to other dates or priced for a move, and no contract can be switched to another of the user's vehicles. The only change on offer is cancelling. Users need to see their current and upcoming contracts, including street parking tickets, and manage them from the contract detail screens without cancelling and rebooking. Those screens should show the result right after each change.

Right now the API data source can handle contracts only by path and id: it opens doors and, through cancelContract, posts an empty JSON object to the cancellation endpoint for that contract. Nothing fetches the full list of contracts, and nothing alters a booking's dates or a contract's vehicle. The new contract detail presenter needs all of these operations. So do the repository methods it calls: getMyContracts, extendBooking, getBookingAvailabilityForUpdateDates, updateBookingDates and changeVehicle. The interface has to declare them and this class has to implement them.

I'm using the helpers the class already has rather than building requests by hand. The list comes from a GET on "/contracts". It decodes into a ContractsApi wrapper whose toContracts() turns the payload into domain Contracts, and if the response decodes to null I return an empty ArrayList. Extending a booking is a POST to "/bookings/{id}/extension" with an endDate body. Changing dates is a PUT to "/bookings/{id}/dates" with startDate and endDate. Changing the vehicle is a PUT to "/{contractPath}/{contractId}/vehicle" with vehicleId, using the same contractPath scheme as cancellation so that bookings and season tickets share one method. The availability check is a GET that carries its dates as query parameters. Because it has no body, I build the HttpUrl from url() with addQueryParameter and send it through builder() and execute(), the same way the class handles parameterised GETs. I don't pack the dates into the path string.

Dates go out as epoch milliseconds from Date.getTime(), as numbers in JSON bodies and as strings in the query. That needs to match what the server and the Gson setup expect. The class registers a ZonedDateTimeTypeAdapter, so I should check that Booking and BookingAvailabilityForUpdateDates decode correctly from whatever date format comes back. The extend and update calls return Booking, but the repository ignores that return value and calls getMyContracts again to refresh the stored copy. The refresh matters more than the returned object. A null endDate or startDate would throw before any request is sent. The callers are expected to always pass dates, but the presenter should guarantee it.

Beyond this class, the interface gains the five signatures. ContractsRepositoryImpl wraps each one, converts ApiDataSourceError through RepositoryErrorFactory, and saves the fetched list with keyChainDataSource.saveMyContracts. If that save fails, the screens that read the stored copy keep showing the previous one. ContractsApi and its mapping, the two new domain entities, and the use cases all have to exist for this to compile.

Tests should pin down the exact method, path and JSON body of each request. In particular, dates should be sent as millisecond numbers and the vehicle id as a number. The availability request should carry both query parameters, with the path built from the booking id. An empty or null contracts response should give an empty list rather than null. Errors from the server should come through as ApiDataSourceError.